The upgrade notice's "update" button always hands the download service a fixed package URL written into the app. Nothing can point it at a different package, so a test or a private build cannot check the real path from pressing the button through download to install against its own server. Today the test has to start the download service separately with a hand-made URL. I want the package URL to be overridable through the `hormones.update` system property, with the current built-in URL used when that property is not set.

Right now pressing the sure button on the upgrade notice starts DownLoadService with a "bean" extra that is always the app's own update URL. The test confirms that, then sets up the service itself with a second intent that points at the stub server's update.apk and checks the install intent and the saved file. Those two halves are never joined. The intent the button builds never reaches the service that is being tested, so a break in how the button passes the URL along would not be caught.

What's missing is a way to choose that URL from outside the code. A system property is the cheapest option. The test can set it and clear it around one action, and nothing about the release build changes. I'll have the code that builds the button's intent read `hormones.update` and fall back to the existing URL when the property is absent. The read has to happen when the button is pressed, or at least when the intent is built, and not be cached in a static field. The test changes the property between two presses within one run, and a cached value would ignore the second setting. I still need to find exactly where the intent is assembled and confirm that nothing else copies that URL.

I'll move the test's open-notice-and-press steps into a helper that returns the started service intent. The helper checks the dialog title text and the service class name on every call. The test then runs it twice. The first run is without the property and asserts that the extra is still the built-in URL, which pins down the default. The second run is with the property set to the server's package, and it feeds the returned intent straight into Robolectric.buildService. The install check and the byte comparison against stubs/server/data/files/update.apk then cover the whole path.

Calling the helper twice has a catch. On the second call ShadowDialog.getLatestDialog() still returns the first notice, which already has a tv_sure view, so the old wait would pass immediately and the helper would press the stale dialog. I'll capture the latest dialog before building the activity and wait until a different one shows up. The helper also takes the intent with getNextStartedService, which removes it from the queue, so the second call gets its own intent and not the earlier one. The upgrade info is reset in a finally block, and the property is cleared in a finally block, so a failed run doesn't leave either one set for other tests.

Something I'll leave open for now is whether an empty property value should count as unset. The test only covers absent versus set. Falling back on a blank value seems reasonable, but I'll decide that in the production code and not let the test imply it.